The import block at the top of this test file is out of order. A static import of MainLooper's idleUntil sits between the JUnit asserts and Robolectric's shadowOf. Three android imports sit apart after a blank line. Sort them into one consistent grouping so the header reads cleanly and formatters stop flagging it.

Right now the static imports are not alphabetical. The static import of com.welmenix.MainLooper.idleUntil comes after the org.junit.Assert imports. It belongs before them, since "com" sorts ahead of "org". Among the regular imports, android.media.AudioRecord, android.media.MediaPlayer and android.os.Environment stand in their own group after a blank line, below android.view.ViewGroup. They were probably appended there when recording or playback tests were added. Nothing about behaviour is wrong. The only cost is noise when formatting and in later reviews.

I'll move idleUntil to the top of the static block. I'll fold the three android imports into the main android group in sorted order: media after graphics.drawable, and Environment before Looper and SystemClock in android.os. The stray blank line goes. No import is added or dropped, so compilation and test behaviour stay the same, and no other file is touched. No new test is needed; the existing suite should simply still compile and pass.